The base activity, along with the fragment base and adapters beside it, refers to the image-loading library and the pull-to-refresh container through short, unclear names such as `d_2`, `c_2`, `a_2`, `d` and single-letter methods like `a(...)`. Nobody can tell what the image loader, display options or loading listener are, or what the fade-in callback overrides. The code should use the libraries' normal public names: `ImageLoader`, `DisplayImageOptions`, `ImageLoadingListener`/`SimpleImageLoadingListener`, `FadeInBitmapDisplayer`, and the pull-to-refresh `addPtrUIHandler`. The code then reads and builds against the standard library APIs, and behaviour stays the same.

Right now `AbstractActivity` gets its image loader from `d_2.a()`. It holds three option fields (`defaultImageOptions`, `coverImageOptions`, `bannerImageOptions`) typed as `com.d.a.b.c_2`, and a listener typed as `com.d.a.b.f.a_2`. The private `ImageFadeInListener` extends `d` and overrides `a(String, View, Bitmap)`. On a non-null bitmap, it calls `com.d.a.b.c.b_2.a(imageView, 500)` the first time a URL is seen and then records that URL in a static synchronized list. The pull-to-refresh setup calls `container.a(header)`. None of these names says what it is. Readers have to infer from the argument shapes that `a(...)` on the listener is the load-complete callback and that `b_2.a` is a fade animation.

I'll move every reference to the universal image loader's real types. The loader becomes `ImageLoader.getInstance()` and the option fields become `DisplayImageOptions`. The listener field becomes `ImageLoadingListener`, and the fade class extends `SimpleImageLoadingListener` and overrides `onLoadingComplete`. The animation call becomes `FadeInBitmapDisplayer.animate(imageView, 500)`, and the header registration becomes `addPtrUIHandler`.

I keep fully qualified names for most field types to match how the file already wrote them, and I import only `SimpleImageLoadingListener`. That limits churn in a long class.

The override name matters most. If the method stays as `a`, `@Override` will fail once the superclass is the real `SimpleImageLoadingListener`. Worse, if the annotation were missing, the fade would silently never run. The null-bitmap guard, the `(ImageView)` cast, the 500 ms duration and the once-per-URL static list all stay as they are. The list is static, so a URL fades at most once per process across every activity, which is what happens today.

Other classes follow the same pattern: `SportsBaseFragment`, a second `AbstractActivity` using `com.b.a.b`, and `ImageListAdapter`. Their option builders move to `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `bitmapConfig`, the three placeholder setters and `build()`. Subclasses that call `imageLoader` methods through the short names probably need the same renaming, so I'll search for remaining `com.d.a.b` and `com.b.a.b` usages.

Beyond a clean build, a test should check the fade listener directly. It should confirm that `onLoadingComplete` with a bitmap animates and records the URL on the first call and skips animating on a second call for the same URL. A null bitmap should do nothing. The pull-to-refresh header should also still receive UI callbacks after `addPtrUIHandler`.